The app's network layer uses the xUtils HTTP class under the unclear name HttpUtils_2 rather than the standard HttpUtils that xUtils exposes. We want every caller, the shared HttpTools singleton and the test harness to use the standard class name consistently, so the code reads like ordinary xUtils usage.

Right now the login screen's checkFondneessSet obtains its client as an HttpUtils_2 from HttpTools.getInstance() and fires a GET to the user-preference status endpoint. HttpTools itself extends HttpUtils_2. The same type appears in the coach activity, the backup find-coach fragment, CheckActivity (which builds a fresh instance instead of the shared one) and the test base class, which reads SERVER_PROPERTY from it. The name is unclear, and the goal is for everything to refer to com.lidroid.xutils.HttpUtils.

This is a pure rename. Each call site keeps its existing code, so only the import and the references to the type change. The rename has to land everywhere in one go. If HttpTools moves to HttpUtils while any caller still declares HttpUtils_2, compilation breaks. I still need to confirm that HttpUtils offers what the callers rely on: send, getCookieStore, and SERVER_PROPERTY for the tests. The existing tests, which point SERVER_PROPERTY at the local server, should keep passing unchanged.